Adding a camera from the monitor tab fails in several ways. If the gateway password is shorter than 16 characters, the camera login crashes. Only the first 16 characters of the password are meant to be used, and a shorter password should be used whole. A 20-character camera id written in lowercase ("cmic03…") is not recognised at all. A 16-character "03…"/"04…" id is sent without the "cmic" form that the camera screens expect. A failed device-flag request shows the placeholder toast "123456". Camera setup should work for all these ids and passwords and show a real error message.

Right now the camera login password is built as `getGwPwd().substring(0,16)`. That works for a 20-character password but throws StringIndexOutOfBoundsException for any password shorter than 16, and the comment above it even says so. The rule I want is "at most the first 16": take the password once and cut it at `Math.min(16, length)`. A 16-character password then comes through unchanged, a 20-character one still keeps its first 16, and a shorter or empty one is used as it is.

The id handling in the add-device method is inconsistent. `add_device_id` is lowercased at the start, but the 20-character branch tests the original `gwid` against "CMIC03", "CMIC04", "CMIC02" and "CMIC01". A lowercase id like the "cmic03…" ones the cloud returns therefore matches nothing and silently does nothing. I'll test the lowercased `add_device_id` against lowercase prefixes instead, so any casing matches. The dialog still receives `gwid` as the uid. In the 16-character branch, the "03"/"04" prefix check is on digits, so case doesn't matter there. Today the uid becomes "cmic"+gwid while `add_device_id` stays the bare 16 characters, which is not the 20-character camera id the requests and camera screens work with. I'll build the uid from the lowercased id and store it back into `add_device_id`, so both carry "cmic03…".

The error path for `V2_APP_DEVICE_FLAG` shows a literal "123456" toast. I'll use the existing `home_monitor_server_exception_error` string so the user gets a meaningful message.

Several edits follow from changes elsewhere. The Wi-Fi helper field and its construction in the connect dialog move from WifiAdmin to WifiHelper. `SoftIpConfigWiFi` depends on that field being set on click, and that still holds because the assignment stays in the same place. Logging calls move from `CommonUtils.printLog` to `CommonUtils.log`, and the device-type switch uses `DeviceType.fromDeviceId`. I still need to check that these match the current utilities and that the switch cases (SIMPLE and the rest) are unchanged.

For the Wi-Fi setting screen, I'll launch it by class name ("com.talletro.icam.view.setting.WifiSettingActivity") rather than by class reference, probably so this manager no longer needs a compile-time dependency on that activity. The `device` extra still goes with it. I need to confirm the activity is declared in the merged manifest under that exact name; otherwise the launch fails at runtime instead of at build.

Tests should drive the monitor tab end to end.
- Signing in with a 20-character gateway password should produce a camera password equal to its first 16 characters.
- Signing in with a shorter password should not crash and should use the whole password.
- Adding "CMIC03…" and "cmic03…" ids of 20 characters should both bring up the configure-network dialog.
- A 16-character "03…" id should end up as the lowercase "cmic03…" device id in the requests.
- A failed device-flag request should toast the server-exception text.
- The path that opens the Wi-Fi setting screen should start it with the device extra carrying the expected id.